Several static starters and helpers carry numeric suffixes that mean nothing: LevelReadingBookActivity.start2, LevelReadingTestActivity.start3, and MySpaceActivity.logout2. The suffixes suggest that other variants exist, which makes callers harder to read and to search. Each should carry the plain, conventional name, with no change in behaviour.

Right now LevelReadingBookActivity exposes start2(Context, BookBean), which puts the book under "book" and launches the activity. LevelReadingTestActivity exposes start3, which takes the book id, book type, book name, homework id, unitSort and a list. MySpaceActivity has a private logout2. Each suffix is unclear and probably points to no sibling overload. Still, I want to confirm that renaming start2 to start and start3 to start does not collide with an existing start overload of the same signature in either activity. The same goes for renaming logout2 to logout. That class's service already has a logout method, but that is a different type, so it is not a conflict.

This is a pure rename. The argument order and bundle keys stay the same, so nothing the receiving activities read changes. Every call site has to follow: BookListFragment's onBookClick, the test launch in LevelReadingBookActivity's click handler, ReadMeShareFragment, and StudentHomeworkActivity. The logout caller inside MySpaceActivity needs the same. A successful compile is the real check here. Beyond that, launching each screen once confirms the extras still arrive.